After a rotation, or any other time the category screen is rebuilt from saved state, its tab pages come back without their category. They lose their title and catId, so the lists stop showing that category's items. Each page should keep its own category and title across recreation and keep listing the same goods it showed before.

Right now getInstance puts title and catId into plain fields on the fragment. When the activity is recreated, the fragment manager restores CapitalCatListFragment through its no-argument constructor. Those fields then go back to "" and null. getCatId() hands the presenter a null category, so the restored page lists the wrong goods or nothing. The title is probably shown as the tab label, so it would be blank too. The fragment's arguments bundle survives this restore, but its plain fields do not. I'll have getInstance put both values into arguments. title becomes a read-only getter over arguments, and getCatId() reads "catId" from them. I'm keeping the defaults, "" and null, for a fragment made without arguments. name, lat and lon stay plain fields because they aren't set at creation.

Android Bundle needs to be imported. Whoever builds the tab titles from title should still work, since it's a getter now, but I'll check nothing assigns to it. For the test, I'll add a recreate helper to AppTest that drives the ActivityController. The test waits for all three pages to fill, recreates the screen, and asserts that the first restored page still lists the rice and corn rows.